The crop screen has two problems. If the app process is restarted while it is open, the shared picture is gone and the screen crashes instead of closing. Also, a picture wider than the screen is always fitted to the screen width, even when its scaled height then no longer fits on screen. The crop screen should close quietly in the first case and keep the whole picture visible in the second.

In onCreate I read PhotoEditor.sharedBitmap into currentBitmap and then read its width and height. The old comment assumes the bitmap is never null, but after a process restart that static is empty, so the width read throws. The fix is to check for null right after the assignment and call finish() and return, because there is nothing to crop. OrientationActivity and CBSSActivity get the same guard. A test can clear sharedBitmap, create each tool activity with a saved Bundle, and assert that isFinishing() is true.

The fit condition is `mWidthtemp > screenWidth || mHeighttemp <= screenHeight && (...)`. Any bitmap wider than the screen therefore takes the width branch, which sets screenHeight to screenWidth * aspRatio1. When aspRatio1 is larger than screenHeight / screenWidth, that height is taller than the available area. I want the width branch to apply to a wider bitmap only when aspRatio1 <= screenHeight / screenWidth. Otherwise the bitmap should fall through to the else branch, which fits by height. I am not rewriting the second clause. I still need to check how screenHeight and screenWidth are typed, because an integer division would lose the ratio. A test should pin down a bitmap that is both wide and tall and check that the fitted height stays within the screen.